The word-insertion method on DbOpenHelper is misspelled as "insetNewWord". The typo spreads to every caller, to the tests and to the javadoc, which makes the API harder to find and to read. It should be spelled "insertNewWord" everywhere, with no change in behaviour.

DbOpenHelper's public method for adding a word, with its type, transcription and translations, is named insetNewWord. The typo has spread to the CSV import in Task, to the add branch in WordBaseActivity, to the schema comment on CREATE_TABLE_WORDS, and to the test setup in QuizDataTest, WordBaseActivityTest, CardWidgetTest, ImportExportTest and TestHelp's javadoc. I want a plain rename. Keeping a deprecated alias would only keep the wrong name alive, and the method is not public API outside the app. Word's setter setID gets the conventional casing setId at the same time, so the call in the word-loading code changes too. The Word class itself probably needs the matching rename, and I still need to check it.

Nothing else in the method bodies changes. The -1 return on failure and the empty translation list both behave as before. The compiler catches any caller I miss. The existing tests, such as QuizDataTest seeding "cat", "dog", "red" and a bare word with no translations, already cover this once their calls use the new name. They should pass unchanged.